Device status, connect modes and notification ids are checked and set with bare integers such as 1 and 2 across the activities and handlers. What each value means is unclear, and the places using them can drift apart. These checks should read as named device states, with the same behaviour as today.

In SettingActivity the firmware upgrade version is only requested when getDeviceStatus() returns 1. Other classes also compare or set status 1 for a logged-in device and 2 for offline. MainFrameHandleInstance and DeviceCommunicateJniLibInstance set 2 on init, on unregister and on a failed register. Only a comment in HomePageActivity explains those numbers. The JNI constants class CommandSendID already lives alongside the library, so it makes sense to give the online and offline states names there rather than a separate enum. The values stay integers, which keeps the setter, the broadcast extras and the 0 default all compatible.

Here I import CommandSendID and compare against DEVICE_STATUS_ONLINE. Any other value, 0 included, still skips the request. The same replacement has to go everywhere else 1 or 2 stands for device status. It also applies to the ConnectMode(1, 0, 0) arguments and the mini-player notification id 7. Behaviour must not change, so a test should check the constants equal 1 and 2 and that the upgrade query fires only for the online value.